The patient age calculation gives the wrong day count. For a base date of 2024-03-15 and a birth date of 2020-03-15, it should report 4 years, 0 months, 0 days, but the day value comes out one lower than the plain difference. Ages on charts need to match the calendar, so the day count must be the plain difference, with no extra day taken off.

In MriPtntInfoBiz the day part of the age is computed as baseDay - btdtDay - 1. baseDay has 30 added to it when borrowing is needed. The comment's own example shows the problem: 15 + 30 = 45, and 45 - 20 - 1 gives 24 days, not 25. On the exact monthly anniversary of the birth day the result is off by one and can even go negative. The fix is to drop the extra subtraction so that ageDay = baseDay - btdtDay, and to update the comment's example to 25 days. I am keeping the flat 30-day borrow, because changing it to real month lengths would be a separate decision and a larger behavioural change.

I still need to check whether any caller or report adjusts for the old off-by-one. I also need to check that the borrow condition never leaves a negative result now that the -1 is gone. The test should call calcAge through host.execute with "20240315" and "20200315" and expect the year, month and day values to read exactly "4 0 0". That case catches the old behaviour directly.